The certificate/refund screen under "/refund/certificate" declares its view fields with a bare @BindView and no view ID. That isn't a valid binding, so ButterKnife can't wire the title, refresh layout, list, message button, bottom bar or QQ contact text. Each field should bind to its real layout view so the screen builds and works.

CertificateActivity has six fields marked @BindView with no argument: tvTitle, swipeRefresh, recyclerView, tvAddMessage, bottomLayout and tvContactQQ. ButterKnife needs a resource ID on each one, so as written these fields can't be bound. Other activities and fragments in the project have the same problem. I'll give each field except the bottom bar the ID that matches its layout view, namely tv_title, swipe_refresh, recyclerView, tv_add_message and tv_contact_qq, taken from the module's own R. A numeric literal would also compile, but the named constants are readable and don't break when resources are renumbered.

The bottom bar is the tricky one. It probably comes from a layout in the echatsdk library and not from this module, so I'll reference it as com.landaria.echatsdk.R.id.layout_bottom. I still need to check that this file already imports the right module R class. A test should open the screen and confirm every bound field is non-null, including the bottom bar.